The package response models are switching their property names to the capitalised form the backend uses in its JSON (for example EntityId). Code that reads those properties by the old camelCase names no longer compiles. The fixed-line package details mapper has to follow, keeping its mapping results unchanged.

FSPackageDetailsMapper builds its model from the response's camelCase properties. It turns a null contract list into an empty list, converting each entry in order through FSPackageContractMapper. It defaults customerCPR, customerName, status, packageName and subscriberNumber to an empty string when null. It passes entityId and iNetUsername through as they are, and converts dateCached with toDate only when it is present. Now that the response exposes Contract, EntityId, CustomerCPR, CustomerName, Status, PackageName, SubscriberNumber and DateCached, I only re-point each read.

I am not putting a compatibility layer on the response. The JSON adapters and the postpaid mappers read the new names directly too, so a single naming is simpler. One catch is that the username property becomes inetUsername, lowercase, unlike the rest, so I need to check that exact spelling. A test should pin the null cases: an empty contracts list, empty-string defaults, a null entityId and a null dateCached. It should also check that a fully populated response maps field for field as it did before.